The call model class in the `calls` package is named `Call2`. That name says nothing about what the class is, and it reads like a leftover second version. It appears all over the call screen, the hold action, the view model and the Compose wrappers. It should get a descriptive name for a phone call. The renaming must not change any behaviour, so the call screen has to render and act exactly as it does today.

The call screen content lambda reads `callStatusState` and casts the value to `Call2.CallState`. It renders the info panel and action row only when the state is not `UNKNOWN`, and the status and label are read a second time for the action row. I want to rename the class to `PhoneCall`. Its nested `CallState` and `CallUiState` enums move with it, so every reference becomes `PhoneCall.CallState` and `PhoneCall.CallUiState`. I'm doing a straight rename and not adding a typealias or leaving the old name as a shim. A second name would keep the confusion alive, and the uses are limited to imports, field, parameter and local variable types, casts and enum constant references.

The rename has to reach everything that imports the class. That includes `CallScreenViewModel` (the `callStatusState` default, `updateActionItem` and `startCallFlow`), `HoldCallAction`'s repository lookup and the `HOLDING` check, and each recomposition wrapper. Other files probably reference it too, so I'll search the whole project for `Call2`. No logic changes. A test should check that the content still skips the panel for `UNKNOWN` and shows it for other states, and that hold still toggles between hold and unhold.